Several click handlers in MenuActivity make a button visible again after a delay by calling setVisibility with the bare number 0. A comment beside the call explains that 0 means View.VISIBLE. A reader has to know or look up that mapping, and a wrong literal would not stand out. The handlers should use the named visibility constant, so the intent reads directly from the code and the comment doesn't carry it.

In MenuActivity, one click path posts two Runnables to a main-looper Handler that call writeFileButton.setVisibility(0). One runs after 894 ms and the other after 574 ms. Next to the first, a comment spells out that 0 is View.VISIBLE. The literal works only because View.VISIBLE happens to equal 0. Nothing in the call shows it, and setVisibility takes a plain int, so the compiler would accept any other number too. Passing View.VISIBLE behaves exactly the same at runtime and makes the explanatory sentence unnecessary. I'll drop that sentence and keep the rest of the comment, which still describes the delay and the fact that the handler holds the button reference until the runnable fires.

Timing, ordering (the 574 ms runnable still fires first), the scale animation and the file handling stay as they are. The same pattern shows up in ActionsActivity, StorageDemoActivity, DatabaseDemoActivity and another activity, and I'm making the same replacement there. Other files probably need a search for setVisibility(0) as well. View must already be imported where I use the constant; in MenuActivity the unqualified View.VISIBLE presumably resolves, but I'll confirm that. No behaviour changes, so a test only needs to confirm that the button is VISIBLE after each delay elapses.